On the TV (STB) horizontal keyboard, the screen behind the keyboard shows through the gaps between the keys. That makes the keyboard look see-through and hard to read. The keyboard should sit on the screen's own background colour so that nothing behind it is visible between the keys.

The root Column of StbKeyboardHorizontal has only padding(spacing) and the onKeyEvent handler that turns a Back key-up into onBack(). It sets no background, so every gap between keys, and the padded margin around them, is transparent. Wherever the keyboard is shown over other content, that content comes through. The keys are probably Surfaces with their own fill, so only the spaces between them are the problem.

I'll put background(getStbAppColors().material.background) in front of padding in the modifier chain. Because the background comes before the padding, it also fills the padded border, not just the area inside it. Using the theme's background colour rather than a surface or hard-coded colour makes the keyboard read as part of the screen's ground. It should then blend with whichever theme is active. Key handling stays exactly as it is. A screenshot test should confirm the gaps and padding show the theme background and not the content underneath.